Our activities cast every `findViewById` result, e.g. `(Button) findViewById(R.id.btn_ply)` in Player_ring. Since the generic `findViewById` returns the needed type, these casts are now redundant, cluttering the code and raising lint warnings. We want them gone across the app, with behaviour unchanged.

In Player_ring's onCreate, the four fields `ply`, `pas`, `ring` and `cnt_ring` are each assigned through an explicit `(Button)` cast on `findViewById`. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the field being assigned, so the cast adds nothing. It is just noise that lint flags as redundant. Dropping the cast leaves the same check in place: the compiler now inserts the cast at the call site. A wrong view type still fails with a ClassCastException at the assignment, as before.

This only works if the project compiles against a platform where `findViewById` is generic. I should confirm compileSdk before relying on it. The same pattern runs through MainPage, About, RingTone, Web, GalleryView, content_set, Know and Know2, including `view.findViewById` inside the adapters, so I'll sweep them together. Untyped `View` assignments like `l1` in Web stay as they are. There's no behaviour to test. A clean build, plus opening each screen to see the buttons still respond, is enough.